Web views call the dark-mode helper through a cryptic path, `c.a.applyDarkening`, which tells a reader nothing about what it does. Every caller should reach it under a descriptive, self-explanatory name so the night-mode handling is easy to find and maintain.

At the moment `BrowserWebView.onAttachedToWindow` calls `c.a.applyDarkening(settings, resources.configuration)` after `super.onAttachedToWindow()`. It imports `c` from `com.tencent.mm.opensdk.utils`. The names `c` and `a` are unclear and say nothing about night mode. The helper is to be renamed to `WebViewHelpers` with a nested `NightMode`. Both the import and the call site here need updating, and the arguments and call order stay as they are. I am renaming rather than wrapping the helper in a local extension, because a wrapper would leave the opaque name in place underneath.

Other callers use the same path and must move in the same step, or the build breaks. They include `MediaBannerWebView`, a second `BrowserWebView`, `BrowserFragment` and two spots in `PurchaseBrowserFragment`. I still need to search for any remaining `c.a` references. Behaviour should not change, so compiling is the main check. A test could confirm that darkening is still applied on attach for both light and dark configurations.